The chat toggle presenter no longer matches the room and slide-menu APIs it depends on, so it needs to be brought back in line. The open-chat request should mark the chat menu item as visible and enabled. When chat is toggled, the room controller event should still be sent. The chat-duration log should still be recorded. The presenter should get its slide menu service through the presenter's own service lookup. This matters because chat opening, menu state, room events and duration logging all run through this presenter.

Right now the presenter lazily fetches the slide menu through the standalone requireRoomService helper. It builds SlideMenuItem with an `arrange` flag when asking to open chat. On toggle it calls roomController.notifyChatToggled, and it logs chat duration with frogLogger's `log`. Those calls no longer fit the APIs the presenter uses. SlideMenuItem's flag for this case is probably `enable`, the controller's chat-toggle event is `sendEvent15`, and the logger entry point is `logEvent`. The name sendEvent15 is unclear, but it is what the controller offers for this event, so I'll use it with the same boolean.

For the service I'll use the presenter's own `service(SlideMenu::class.java)` with `!!` and drop the requireRoomService import. The lookup stays inside `by lazy`, so it runs on first use. A missing SlideMenu still fails hard, now as a null-pointer error, which matches the old "require" behaviour. I won't make the field nullable, because every caller assumes the menu exists.

The rest of innerToggleChat, including updateMenuItem with `on = toChat`, stays as it is, and so does the duration calculation. Tests should check three things. sendOpenChatMessage sends item 0 with visible and enable true and `on` false. Toggling updates the menu item and fires the controller event with the right boolean. logChatDuration emits "chatDuration" with episodeId and duration extras.